The media presenter for the article detail screen, along with several sibling presenters, calls RxJava, AndroidX Fragment, FileProvider and local-broadcast code through short, unclear type and method names, such as `w`, `y`, `f`, `b_2.c()`, `FileProvider.a(...)` and `b.l.a.a_2`. These do not match the libraries' documented public API, so the code is hard to read and will not build against the real libraries. I want these presenters written against the proper public names, with the same runtime behaviour: same threading, same fragment lookup, same broadcast registration and same share URIs.

Right now every data fetch in this presenter works the same way. The audio, figures, other-files, tables and video lists, the access check before an article download, and the journal-name lookup each wrap a helper call in `w.a(() -> ...)`. The result then goes through `.b(b_2.c())`, `.a(a_2.a())` and `.a(observer)`, and the observers are typed as `y<...>` or extend `e<...>`. From context these look like RxJava 2's Single, SingleObserver and DisposableSingleObserver: background work, then delivery on the Android main thread. But nothing in the names says so, and neither the compiler nor a reader can resolve them against the published artifacts. The fragment, FileProvider and broadcast calls have the same problem.

The sibling presenters are being moved to the public names at the same time. `ArticleDetailActivityPresenter`, `JournalActivityPresenter` and `AllIssuesPresenter` already switch to `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableSingleObserver`. I follow exactly that mapping so the presenters stay consistent, and I use `newThread()` here as they do rather than picking a different scheduler per file. Public method signatures change from `y<T>` to `SingleObserver<T>`. Callers that pass anonymous observers therefore need their types updated too. Some of those callers live in fragments and activities I still need to check, and they have to move along with this class or the build breaks.

`getLastStackedFragment` takes `f` and calls `c()`, `b(int)` and two overloads of `a(...)`. I map these to `FragmentManager.getBackStackEntryCount()`, `getBackStackEntryAt(stackHeight - 1).getName()`, `findFragmentByTag` and `findFragmentById(R.id.content)`. The overloads need care. The `a` taking a String is the tag lookup and the one taking an int resource id is the id lookup, so getting them the wrong way round would still compile and quietly return the wrong fragment. The branch stays the same: if the back stack height is greater than zero I look up by the top entry's name, and otherwise by the content container id.

The receiver registration and unregistration go through `b.l.a.a_2.a(context).a(...)`. These become `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)`. I write them fully qualified at the call sites instead of adding an import, which keeps the import block focused on the Rx and fragment types. The intent filters, actions and category stay exactly as they are. The five `FileProvider.a(context, authority, file)` calls become `getUriForFile` with the same authority string. That covers the figure, file, table and both PDF branches, including the `ACTION_VIEW` path that adds `FLAG_GRANT_READ_URI_PERMISSION`.

This is a rename, not a logic change. The access-check branch on `getIssuePii()` being non-blank and not "0" stays as it is, and so does the `onError` logging in `updateJournalNameIfNotAvailable`. I'll resist tidying anything else in the same pass so that any difference in behaviour would stand out.

For tests, I want `getLastStackedFragment` covered with a mocked FragmentManager. With an empty back stack it should return the fragment found by `R.id.content`. With a non-empty stack it should use the last entry's name as the tag. That pins the overload mapping. For the fetch methods, a test using trampoline scheduler overrides should check that the helper's result reaches the supplied SingleObserver's `onSuccess`, and that a thrown exception reaches `onError`. Register and unregister should be checked as a pair against LocalBroadcastManager, so both receivers end up detached.